The manager chest info dialog declares its local manager and station collections with raw generic types. Those no longer match what the manager system and save state return, so the dialog does not compile and raises raw-type warnings. The locals should be typed to match, so the ASM chest info dialog builds cleanly again.

In this dialog, the rarity section stores the result of managerSystem.getManagersByRarity(rarity) in an Array<Manager>. The renovate-card section stores the save state's getStations() in an Array<ASMStation> and builds stationsToRenovate with the same raw element type. Manager and ASMStation are probably generic types whose accessors now return arrays with wildcard elements. Assigning Array<Manager<?>> to Array<Manager> is a compile error in Java, since generics are invariant. I will declare all three locals with the wildcard element type.

I won't add casts or @SuppressWarnings, because that would only hide the mismatch. Using the wildcard keeps the code honest: the loops only read from these arrays, and stationsToRenovate only receives elements from allStations, so the element types line up. Other files are being adjusted to new API shapes at the same time. The check that matters is that this file compiles and that the wildcard and filtering logic behave as before.